In the unit test screen, `initData` names its parameter `bundle` and also declares a local `bundles` for the intent extras. The two names are close but mean different things, which makes the code easy to misread. The names should say which is the saved state and which is the extras. Behaviour stays the same.

Right now `initData` takes a `Bundle bundle`, which is really the saved instance state and is never used. It then pulls `getIntent().getExtras()` into a local called `bundles`. With near-identical names for two unrelated bundles, a reader can easily think `subjectId` comes from saved state. I'll rename the parameter to `savedInstanceState` and the local to `extras`. That keeps the code to a rename. Reading `subjectId` from the parameter, or dropping the local, would change behaviour or obscure where the value comes from.

The null check stays. When there are no extras, `subjectId` stays 0 and the knowledge request still goes out with "0", as the existing comment says. I'll leave that alone. This is the same clean-up as in `ReViewsActivity`, where the click callback's `position` becomes `subjectId`. The override must still match the `BaseActivity` signature, where only the type counts. There is nothing new to test: the extras path and the missing-extras path should both behave as before.